The player's `hidden` flag is too vague. It only means the player is hidden while waiting to respawn or be revived, until the drop pod brings them back. Other "hidden" or "in play" flags are easy to confuse with it. Rename it so its purpose is clear everywhere it is read or set.

Today `Player.hidden` is set in four places. `PlayerAircraft.handleDeath` sets it on death, the die state sets it when the respawn timer fires, and the save-me screen sets it before `resetState`. The drop pod clears it when its landing event arrives. It is read in the `renderSelf` overrides of `Player`, `PlayerAircraft` and `PlayerSubmarine`. It is also read in `isCollidable` and in the respawn path that decides whether to add a `DropPod`. A bare `hidden` suggests a general visibility toggle, yet every use is about the respawn cycle. Calling it `hiddenForRespawn` states that intent.

This is a rename only, so behaviour must not change. In this file, `renderSelf` still skips drawing the body and the gun while the flag is set. `handleDeath` still sets it next to the explosion and the hit-box disable. Every other writer and reader has to move to the new name in the same change, or the build breaks. While I'm at it, DropPod's `inPlay` becomes `podInPlay` to keep the two apart. No new test is needed beyond confirming compilation. An existing death, respawn and drop-pod run should behave the same as before.